The casting code is very hard to read and maintain. The cast manager, the local media server, the device type, the position-info type and their methods all have unclear names such as Lu4e281u4e281u4e28I, Iu4e28iL, I1I_2, I11li1 and Ilil. Two unrelated types share one name, and one method name means different things on different classes. Every screen and test that casts must be read against a mental lookup table. I want descriptive names for these types and calls across the app and its tests, with casting behaviour left exactly as it is today.

Right now the cast test gets its manager from Lu4e281u4e281u4e28I.Ll丨1(). It registers a DeviceListener whose callbacks take I1I_2 devices. It starts discovery with I11li1(null, 60) and unregisters with 丨丨丨1丨. It reads volume through IL丨丨l and position through lIi丨I, which returns an lu4e28Li1LL_2 whose Ilil() is checked to be 0. In the fetch test, an Iu4e28iL server is started with Ilil(), gives its base address through I1I(), is stopped with l丨Li1LL(), and casts go through L丨1丨1丨I. The same name Ilil means "start the server" on one class and "track length in seconds" on another. The callback interface is also called Lu4e281u4e281u4e28I, the same as the manager, so it can only be written with its full package path. None of this is a logic bug, but it makes every reading error-prone.

The cause is the names themselves, so the fix is to give the library types and methods names that say what they do. The manager becomes DLNACastManager with getInstance, registerDeviceListener, search, unregisterDeviceListener, setActionCallback, cast, getVolume, getPositionInfo, seekTo, play and registerLocalDevice. The server becomes MediaServer with start, stop, getBaseUrl and getDevice. The callback lives in a callback package as ActionCallback. Device and position info become the cling Device and PositionInfo types they correspond to. I considered adding a thin wrapper in the app with readable names over the existing ones. That would leave two vocabularies in the codebase and still leave the unclear names inside the library, so renaming at the source is cleaner.

The rename has to be purely mechanical. The search call keeps its null and 60 arguments. The callbacks keep their order and meaning. The seek computation in the audio screen still maps progress over max onto durationMillSeconds. The action callback still calls play on success and shows the same toast on failure. I have to watch the spots where one old name maps to two new ones. Ilil becomes start on the server but getTrackDurationSeconds on position info. Lu4e281u4e281u4e28I becomes the manager in one package and ActionCallback in another. A careless global replace would break these.

Several places have to change together. The test needs new imports and call names. AudioScreenActivity holds the server and a device field and registers the server's device with the manager. ChangeTvActivity registers, searches, retries and unregisters, and its onItemSelected signature changes. DeviceRecycleAdapter stores and binds Device instances, implements the listener and declares the selection interface. Other code probably needs the same treatment and still needs a look: the library classes, StandInRenderer, CastObject, and any data-binding layout that reads device properties.

The generic wildcard form Device<?, ?, ?> has to carry over wherever I1I_2<?, ?, ?> appeared, so listener and adapter signatures still match the interface. The raw field in AudioScreenActivity stays raw, now typed as Device.

The existing tests are the check. Their assertions stay the same. The fetch test must still hear "ok", "failed", "ok" for the WAV, the missing file and the MP3. Position duration must still be 0 after the missing file. The device list must still hold 0 or 1 items in the back-press and rediscovery cases. If they compile against the new names and hold these values, the rename has kept behaviour intact.